Several UI tests each carry their own copy of the same tree walk over Views and Compose semantics nodes. There is one version that collects text fields, one that collects dialog texts, and one that lists the window roots. The copies have drifted: some skip invisible views and some don't, and only one reads editable text. The tests should share one way of finding nodes, texts and windows, so that a fix or refinement applies everywhere and each test stays short and readable.

In this booking test, `fields()` walks from the activity's decor view. It skips views that are not `View.VISIBLE`, descends into every `RootForTest` and keeps the semantics nodes that carry `SemanticsActions.SetText`. `dialogTexts()` walks the latest showing `ShadowDialog`'s decor view. It collects `TextView` text that is not blank, plus Compose `SemanticsProperties.Text`, but it has no visibility check. The salary, journal and settings-menu tests hold near-identical walks. Salary also gathers `EditableText`. Journal and settings each read `WindowManagerGlobal` reflectively, one through the `mViews` field and one through `getWindowViews`. The duplication is the problem, and the small differences between copies are accidents rather than intent.

I'm moving the walks onto the shared `app` object, since every test already holds it. `app.nodes(vararg roots)` gives the semantics nodes under the given roots and probably defaults to the activity window. `app.texts(vararg roots, editable)` gives the View and Compose texts. `app.windows()` gives the window roots. A small helper per test class would only restate the copies, so I'm not doing that. With the shared helpers, `fields()` becomes a filter on `SetText` over `app.nodes()`. `dialogTexts()` becomes `app.texts` on the top dialog's decor view, falling back to an empty list when no dialog is showing. The imports of `TextView` and the other walk types can then go from the files that no longer use them.

There is one edge case to check. The old dialog walk here did not skip invisible views. If `app.texts` does skip them, as the settings copy did, this test's assertions might now miss text that sat in a hidden view. I'll run the booking tests to confirm they still see every dialog string they assert on. Salary keeps `editable = true`, so its text-field values are still read. The existing tests are the pin: they should pass unchanged, which shows the shared helpers return the same fields and texts each copy did.